The track copy queue has a pause switch that the current product no longer needs, and keeping it means extra state and waiting logic in the copy worker. Retire pausing so the queue only holds entries and notifies listeners, and the copy worker simply processes whatever is queued. Also drop the unused remote-upload capability check.

Right now TrackQueue keeps a paused flag. setPaused stores it, calls notifyAll, and fires pauseChanged on every listener, and isPaused reads it back. The CopyQueue worker loop waits while entries is empty or paused is set. So pausing is spread across the base class, the worker's wait condition, and the QueueListener interface. I'll remove the field and both methods and reduce the worker's wait to the quit flag and an empty queue. I'm not adding a no-op stub, because a stub would hide callers that still expect pausing to do something. NetSource.remoteAcceptsUploads is also unused, so it goes in the same cleanup.

Before this compiles I need to find every caller of setPaused and isPaused, probably UI toggles, and every QueueListener that implements pauseChanged. pauseChanged itself probably has to come out of the interface. A test should show that entries added to a CopyQueue are picked up promptly, that size reflects additions, and that quit still ends the loop when the queue is empty.